The mouse listener classes for drag detection and border resizing each carry a set of empty callback methods whose only job is to satisfy the listener interface. This boilerplate clutters them and hides the handlers that do real work. Trim it so only meaningful handlers remain, with behaviour unchanged.

DTDragDetector implements MouseInputListener directly. Because of that it has to define mouseClicked, mouseEntered, mouseExited and mouseMoved, and all four are empty. DTComponentResizer has the same setup with empty mouseEntered and mouseClicked. MouseInputAdapter already provides no-op versions of every MouseInputListener method. So if both classes extend it, the empty bodies can go and only the press, drag, release and cursor logic is left. Neither class declares another superclass, so the single-inheritance slot is free for the adapter. Both are abstract, so their subclasses are probably unaffected. I will drop the now-unused MouseInputListener import and keep SwingUtilities, which is still used.

One edge case matters. Any subclass that calls super on one of the removed methods now reaches the adapter's no-op, which is harmless. Anything that registers these objects as MouseInputListener still works, because the adapter implements that interface. A test should confirm that drags still start only after the threshold is passed, that releases reset state, and that the resizer's cursor feedback is unchanged.